The app-lock callback classes (LockAppAction and its siblings) are written against types and helpers with unclear short names: the interface they implement, the "unit" value they return, the element type of the fragment's binding-property array, and the null-check helper. Nobody can tell what these are without digging, and the callbacks should plug straight into anything that expects an ordinary Kotlin no-argument function. The classes should use the standard Kotlin runtime types and intrinsics instead, so they are readable and interoperable. Behaviour must stay exactly the same, including the null-check messages.

LockAppAction is a switch on id that runs a fragment action and returns a shared "unit" value from invoke(). Case 0 handles back, case 1 builds a keyguard-aware dialog, case 2 starts authentication with a new LockAppAction for id 3, and the default case re-checks isAdded() and VERIFY mode. Each branch first reads LockAppFragment.bindingProperties into a local array, and cases 1 and 2 null-check requireContext() or requireActivity() through g8.h_2.d. The names f8.a_2, R7.m_2, n8.d_2 and g8.h_2 are unclear, but from how they are used they match Kotlin's Function0, Unit, KProperty and Intrinsics.checkNotNullExpressionValue. I want the class to name those directly.

I could keep the unclear interface and add an adapter wherever a Kotlin function is needed. That would leave two parallel callback types for the same thing, so I'd rather have the class implement kotlin.jvm.functions.Function0 directly. invoke() then returns kotlin.Unit.INSTANCE, the locals become kotlin.reflect.KProperty[], and the null checks call Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" and "requireActivity(...)" strings. The branching, the keyguard handling and the VERIFY/isAdded guard in the default case do not change.

This cannot be done in one class only. LockAppFragment.bindingProperties has to be declared with the KProperty element type, or the assignments won't compile. WidgetHostUtils.authenticate, which receives a LockAppAction, probably needs a parameter type that accepts Function0, and I still need to check that. The same substitution goes into AppsOptionsAction, whose callback is passed to showInterstitialAfterDelay, and into LockAppRunnable, which creates LockAppAction for id 3. It also goes into GenericClickListener and any other users of the old names. A test should confirm three things: invoke() returns Unit.INSTANCE for every id, a LockAppAction can be passed as a Function0, and the default branch still does nothing when the fragment is detached or not in VERIFY mode.